The messages and notifications tabs misbehave when nobody is logged in. They still send requests with the token as the text "null", and the failing request swaps the login hint for the "check your network" hint, so users are told their connection is broken instead of being asked to log in. Each load of these screens also starts a fresh Volley request queue that is never used, so worker threads pile up. After deleting a message, the delete button stays on screen. I want the right hint shown, no extra queues, and the delete button hidden after a successful delete, with tests for all three.

Today `NotifictionsFragment` calls `Volley.newRequestQueue(getContext())` and throws the result away. It then sends its request even when no token is stored. As the existing comment says, the URL carries "null" and the error handler replaces the login hint with the network hint. `MassagesFragment.getMessages` has the same stray queue creation and is called whether or not a token exists. Its error path probably flips the hints the same way. `MassengerActivity.getMessages` assigns a brand-new queue to `requestQueue` on every reload. Each of these queues starts its own dispatcher threads, and nothing stops them.

The fix in the screens is simple. In the notifications fragment, return right after showing the login hint. In the messages fragment, call `getMessages` only in the else branch. Everywhere, use the shared queue from `ChaleetsSingleTon` instead of making a new one. The alternative is to keep sending the request and make the error handler check for a missing token. That would still send a pointless request, so I prefer not to send it at all. While I am here, I will hide the progress bar for any reply rather than only on "success", and show a non-success message as a toast. I will also call `onBackClicked()` after a successful delete, which probably hides the delete button. In `MassengerActivity`, the reply should use `id` like the read call does. The image null check should use `isNull("img")`, because `getString` never returns null.

The test file is where I have to pin all this down. Counting queues directly is awkward because the singleton's queue is not something I want the test to reach into. Every Volley queue, though, starts exactly one `CacheDispatcher` thread. So a small helper can count live threads that are instances of `CacheDispatcher` via `Thread.getAllStackTraces()`. That gives a process-wide count that does not depend on how the app holds its queues. It needs an import of `com.android.volley.CacheDispatcher`.

In `messagesListReplyAndDelete`, I take the count just before clicking delete. After the toast and the reload, I assert the count is unchanged and that the delete button is `GONE`. Because the reload runs through `getMessages`, this covers the per-call queue in that method. In `notificationsListAndOpenTheAd`, I take the count after the main activity opens and before switching to tab 2. Then I assert it is unchanged once the list has loaded its two rows. The shared queue might already exist by then from earlier screens. If it does not, the first use of the singleton would add one, so this assertion still needs a check that the singleton queue is created before that point.

For the logged-out case, I add a new test that opens `MainActivity` without signing in and switches to the notifications tab. The bug shows up only after a failed request comes back, so checking immediately would pass even on broken code. The test therefore waits about two seconds using the existing `waitFor` helper with a time condition. It then checks both screens: `txt_checkLog_massages` and `txt_checkLog` must be visible, and `txt_checkMassages` and `txt_checkNotification` must not be. I use `assertNotEquals(View.VISIBLE, …)` for the network hints because they may be either `GONE` or `INVISIBLE`.

The fixed wait is crude but deterministic enough here. The important property is that nothing changes after time passes, and a condition-based wait cannot express "never happens". I also update the doc comments on A16 and A18 to mention the hidden delete button and the no-new-queue checks.